The ranking share poster leaves out each goods item's name. A goods card shows only the rank badge, the image, the brand logo and the price, so a friend who receives the poster cannot tell what the products are. Each card should also show its goods name. The poster should also be covered end to end: from a ranking page, generating the poster and picking "微信好友" should hand WeChat an image message aimed at a friend chat. Without that check, a regression in the share path would go unnoticed.

ShareGoodsRankingCardItemView binds the goods image, brand logo, price, the "起" label and the rank badge and position, but it has no name view. I add a goodsName TextView, look it up as share_goods_ranking_name next to the other findViewById calls, and fill it with goods.getGoodName() in the bind path after the position text is set. The layout file needs that id added, which I still have to do and check. The bind code already takes care that a reused card does not keep old price values. Setting the name unconditionally on every bind has the same effect for the name.

On the test side, RankingTest already checks that the poster dialog contains the user name and the ranking title. It does not follow the poster into an actual share. I add a test that logs in, installs WeChat, and calls forgetFileProviderRoots, probably so the image file handoff works under Robolectric. It then launches RankingActivity for topId_1_1, clicks "生成海报", and clicks "微信好友" in the latest dialog. sentToWeChat should return a SendMessageToWX.Req. I pin down three things: the request is non-null, its scene is WXSceneSession rather than timeline, and its media object is a WXImageObject. That is what I care about: the poster goes out as an image to a friend chat, not as a link or to Moments.

The settle times follow the existing poster test, with extra time after the share click for the bitmap to be rendered and sent. I don't assert on the image bytes. Comparing rendered pixels would be brittle, and the name text is easier to check through the dialog's view texts if I need it.